On the charging newcomer reward screen, the notice that the newcomer reward or check-in reward has reached the account does not read as the string resource intends. The charging bubble labels for the red-packet and cash check-in states have the same problem. These texts should show exactly as written in their resources.

Right now `ChargeNewcomerRewardActivity` fills `contentText` through `setEncodeText` with `newcomer_reward_already_enter_account` and `check_in_reward_already_enter_account`. `ChargingBubbleView` does the same for `charging_hongbao` and `check_in_receive_cash`. `setEncodeText` probably runs the resource through the view's decode step. That only works for resources stored in that form, so these plain strings most likely come out wrong. The fix is to call the ordinary `setText(int)` for these four. `reward_arrived` stays on `DecodeTextView.getDecodeString`, because I have no reason to think that resource is stored differently. I still want to check which other strings are plain before I touch them.

Nothing else in these branches changes. The visibility rule (hidden when `bound && withdrawCoin > 0`), the icons and `computeRatio` all stay as they are. The bubble's literal "签到" already goes through `setText`. A test should check that `contentText` in both the newcomer and check-in branches shows the exact resource string. It should also check that each bubble type shows its resource text, both on creation and after `resetBubble`.